The shared view-model base class has new member names. The title setter is now setTitle, the repository field is now repository, and elsewhere navigation is navigate, the right-click handler is onRightClick and the params hook is initParams. The privacy view-model for the friend circle still uses the old names setTitleText and model, so it no longer matches the base and will not build. It needs to use the current names and behave as before. It still shows the "允许亲人查看" title, loads the friend privacy lists, and updates the two privacy settings.

This view-model extends BaseVM<UserRepository>. In initToolbar it calls setTitleText for its title. It also has four request methods that all read the inherited model field: loadFriendPrivacy, loadFriendPrivacyDatas, updateTerrExaUser and updateTerrExaUser2. Each method passes a repository observable to RequestHelper.subscribeWithNext with a Consumer<BaseResponse>. Across the project the base class now exposes setTitle and a field named repository. Sibling view-models use those names and drop the older names such as model and mRepository. So the old references in this class probably no longer resolve, and the fix is to rename each reference.

I am keeping this a pure rename. Each call still goes to the same repository method with the same argument: getFriendPrivacy, getFriendPrivacy2, setTerrExaUser(privacy) and setTerrExaUser2(privacy). The subscription helper, consumers and log lines stay as they are. I could add old-name aliases in the base class to spare the callers, but then two vocabularies would live side by side. The other view-models are already moving to the new names, so this class should match them. Some siblings cast repository to the concrete type. That is not needed here, because the generic parameter already gives it as UserRepository. The setRightText and setToolbarColor calls keep their names, so they stay as they are.

I still need to check that nothing else in this class uses other renamed members. Any initParam, onRightTextClick or navigateTo usage must move to initParams, onRightClick and navigate, or the old override would quietly stop being called. A compile of the module is the main check. A simple test should pin down two things: the toolbar title is still "允许亲人查看", and each load and update method still calls the matching UserRepository method with the privacy argument unchanged.